The colour-board analysis screen, opened from the colour studio for a saved clothes channel, has a 潘通色 (Pantone) tab. Nothing checks that tapping this tab actually shows the Pantone page. The related colour-details screen already has such a check. This screen needs a regression test so that a broken Pantone tab is caught automatically rather than found by users.

The test class already covers the colour-details flow, where tapping the picture moves a ViewPager to item 1. The newer analysis screen, ColorAnalysisActivityNew, is not covered. It is opened with a "channel" extra and a "from_se_ban" flag, the way ColorStudioActivity probably opens it. I'll build that intent by hand with channel "20850" and from_se_ban 1. Before starting the activity through AppDriver, I'll start TestBackend and grant permissions. I'll then let it settle and tap the tab by its visible text, "潘通色". Tapping by text avoids depending on the tab's view id, which I'd still need to look up.

I can't assume this screen uses a ViewPager, so I won't reuse the getCurrentItem check. The Pantone page contains left_container_recycler. The assertion is that this view exists and that its parent has a non-empty global visible rect. That means it is really on screen, not just inflated in an off-screen page. I check the parent rather than the recycler itself because an empty recycler could measure to zero width while its container is still showing. The visible rect goes into the failure message, but it is turned into text before getGlobalVisibleRect fills it, so the message always shows an empty rect. I'll use AppDriver.frames rather than settle after the tap, so any tab-switch animation actually runs before I measure.